Several embedded list views each carry their own copy of the loop that unwraps a view's context to find its hosting Activity and skip handler messages when that Activity is missing or finishing. One view even keeps a private helper for this. Consolidate the lookup so every view uses one shared routine and behaviour stays identical.

In EmbedNewsListView's handler today, before acting on a message I take view.getContext() and walk down through ContextWrapper base contexts until I reach an Activity or run out of wrappers. I return early if the result isn't an Activity or is finishing. The same loop sits in EmbedSinglePageView, EmbedCollectionListView and EmbedMultiSceneListView. EmbedListView instead has a private static findActivity that does the same walk. Keeping these copies in step is the whole problem. The EmbedListView helper is already the cleanest form, so I'm promoting it to a public static findActivity in ViewUtil rather than writing a new variant. Each caller then becomes a null-plus-isFinishing check on the returned Activity.

The semantics must match. An Activity is itself a ContextWrapper, so the helper's loop returns it on the first pass. A plain non-wrapper context, or null, yields null, just as the old loops failed the instanceof check. In this file the view is already known non-null here, so I don't need the null guard the other views keep. ContextWrapper's import goes away and ViewUtil's comes in. A test should cover a direct Activity, an Activity inside a theme wrapper, an application context, null, and a finishing Activity.